The tree factories do not agree on the name of the method that sets a select state on a node and all of its descendants. It is setNodeSelectStateRecursive in one, setNodeSelectStateAll in another and setSelectStateRecursive in a third. Callers working through the shared tree manager need one consistent name for this recursive select-state operation.

In TreeFactory2 the recursive setter is called setNodeSelectStateRecursive and carries @Override. It sets the flag on the node, then calls itself on each child in p_node.children(), depth first. TreePanelFactory and UserTreeFact implement the same behaviour under other names. Its own trace message already says "setting node select state all", so setSelectStateAll is the name that fits.

I'm renaming the method and its recursive self-call to setSelectStateAll, and I'm leaving the body and the trace text alone. This is only a rename. An adapter or alias would keep the old names alive, so I'm not adding one. Because of @Override, the declaration in ObjectTreeManager probably has to change to the same name, or the build breaks. Any outside callers still using the old names also need a look. A test should build a small tree, call setSelectStateAll on the root, and check that every descendant ends up with the flag.